When a file is moved to the waste basket from the PDF viewer, the loading indicator can stay on screen forever. This happens when the server answers with an empty response, or when the request fails before it is sent. In those cases the user also gets no message that the move failed. The spinner should always go away, and the user should be told when the move could not be done. The same problem exists in the edit screen and the shared list screen.

In sendWasteBasketMove, showLoading is called before the request goes out. On the success path the indicator is presumably cleared once the returned intent is handled. Two paths never clear it. The first is in onSuccess, where a null data value leads to an early return and nothing else. The second is the chain of catch blocks for IOException, JSONException, NullPointerException and Exception, which only call Logger.info. Either way the indicator stays up, and the user has no sign that anything went wrong.

I'll make each of these exits end the loading state explicitly. I'll put hideLoading inside the null branch, and in every catch I'll call hideLoading and show a short Toast using R.string.storage_waste_basket_move_fail. That string is probably already defined, but I still need to check. I considered collapsing the catches into one or using a finally block. A finally would be wrong, though: on success the callback runs asynchronously, so the indicator would be hidden before the response arrives. Keeping the existing catch structure also matches the other screens. For the null response I hide the spinner but show no toast, which keeps the current silent return apart from the indicator. The Javadoc should no longer say "non-null response". DZCommonEditActivity and DZSharedListActivity get the same treatment. A test should force a null response and a thrown exception, then check that the indicator is gone in both cases and that the failure toast appears only in the exception case.